The new-offers list misbehaves when it has no title. The item count then drops the title row, but the rows are still laid out with the brand bar and the title in the first two places. As a result the last offer goes missing and a null title can crash when that row is bound. Tapping the "load more" row also removes the wrong row from the list. The list should always show every offer, with or without a title.

Right now getItemCount in NewOffersRecyclerAdapter adds two header rows only when title is non-null and non-empty, and one header row otherwise. The view types always put the brand bar at position 0 and the title at position 1, though, and offers start after them. So without a title the count is one short and the final offer, which may be the load-more placeholder, never appears. I'll always count two header rows and leave the title row empty when there is no title. Dropping the title row from the layout would mean touching every position calculation, so I'm not doing that. Once the row is always present, binding position 1 has to skip the setText call when title is null, because otherwise title.toUpperCase() throws.

The same offset is wrong in the load-more click. After offers.remove(offers.size() - 1), the placeholder's adapter position is the new offers.size() plus the two headers, not plus one. notifyItemRemoved has to use that, or the RecyclerView drops a real row's animation. The sub-category adapter has the same removal offset and a similar count that adds no header rows without a title, and those change alongside this. A test should bind the adapter with a null title and check three things: every offer is shown, position 1 binds without error, and tapping the placeholder removes exactly the last row.